In the stock-search keyboard's result list, the row holder names the "add to my stocks" image `tv1`. That makes it look like a TextView, and it sits next to real TextViews named `tv2` and `tv3`. Whoever reads the visibility toggling or the click handler has to check the layout to learn what `tv1` is. The field should get a name that says it is the add-to-my-stock image button. Behaviour must not change at all: same visibility rules, same click handling, same layout id.

Today `ViewHolder` holds an `ImageView tv1`, inflated from `R.id.add_mystock_btn`, next to the TextViews `tv2`, `tv3` and `py_tv`. In `getView` it is hidden when the row's `tv1String` starts with "true" (already in my stocks, and `existMsg` is shown) or with "kuaijie". Otherwise it is visible. Its click listener saves the stock when `tv1String` ends with "false", may notify about the change, hides the button through the captured `holder1`, and sets the row's map entry "exist" to "true" so a recycled view later shows the added state. The name `tv1` hides all of that. It reads as a TextView, and it gets mixed up with the local string `tv1String`.

I'm renaming the field to `addMyStockIv`, matching the layout id and the `Iv` suffix used for image views. The rename is purely mechanical. It covers the declaration, the `findViewById` assignment, the three `setVisibility` branches, the `setOnClickListener` call, and the `holder1` reference inside the listener. I'm not renaming `tv2`, `tv3` or `tv1String` in this pass, to keep the scope small. The same cleanup is happening elsewhere: a version label, a close-price string, a service-number tag, a connection type and the `TT_ENG` constant are all getting descriptive names.

`ViewHolder` is a static nested class and the field is package-private. So I still need to search for any other code that references `holder.tv1` on this holder type, or the build breaks. There is no logic change, so a compile plus a quick manual check of the search list is enough. The button should be hidden for existing and "kuaijie" rows and shown for others, and tapping it should hide it and keep it hidden after scrolling.